Code across the screens refers to state through local wrapper types such as MutableValueState rather than Compose's own runtime state interfaces. In the drag handling of SwitchLambda, the dragged-index state should be typed as Compose's mutable state, so the code matches the framework types used elsewhere and compiles against them.

In SwitchLambda, the drag step updates offsetState with the new y offset plus currentOffset. It then reads state.draggedIndex into a local typed as MutableValueState and casts getValue() to a nullable Integer. Other files now declare their state fields and produced states as androidx.compose.runtime.MutableState or State. For example, AccessibilityStateListener does this. So state.draggedIndex is probably typed as MutableState now too, and the local's declared type has to follow. I am keeping the local and only changing its type, plus the MutableState import.

I could drop the local and call getValue() on state.draggedIndex directly. I would rather keep the edit minimal so the null check and the currentIndex logic stay exactly as they are. I still need to confirm that the class holding draggedIndex really declares it as MutableState. A test should check that dragging with an index set still reorders items, and that a null dragged index leaves them unchanged.